ScreenMetrics gets the status bar height in two different ways: one through an unclearly named internal helper of the ImmersionBar library, and one through a separate utility that reads system resources. The two can disagree. Everything in this object should use one height from the library's public API.

Today getStatusBarHeight returns StatusBarCache.statusBarHeight when it is positive. Otherwise it calls com.gyf.immersionbar.a.a with the current or application context and the "status_bar_height" resource name, then caches the result. The name of that helper says nothing about what it does, and it is not part of the library's public surface. Meanwhile statusBarHeightDp ignores this function and converts StatusBarUtil.getHeight(), which reads Resources.getSystem(). So the dp value can come from a different source than the px value and never touches the cache. I'll call ImmersionBar.getStatusBarHeight(context) instead, the same way the compose StatusBarHeight now does. I'll also build statusBarHeightDp from getStatusBarHeight(), which lets the import of app.ui.StatusBarUtil go.

There are a few edge cases. A zero result is still stored, but the takeIf check means it gets looked up again on the next call. statusBarHeightDp is computed when the object initializes, so it goes through the cache path then. Also, the context may be an activity rather than the application, and I still need to check whether the library's result follows that context.

A test should check three things: statusBarHeightDp equals px2dp of getStatusBarHeight(), a positive cached value skips the lookup, and a zero value does not.